On the search screen, tapping a hot keyword tag searches for that tag but records whatever is in the input box in the search history. The history should record the tapped tag's text, and the goods-list search test should check for that instead.

The search test taps the "茶叶" hot tag and confirms that the outgoing intent carries KEY "keywords" and VALUE "茶叶". It then clears the hot list, taps the second history entry and expects "茶". That expectation pins the old behaviour, where the tag's click handler called save() on the edit box's contents rather than on the tag's text. Now the handler fills the edit box with the tag text before saving. That keeps the box, the history and the intent in agreement, so I'm not adding a separate save path. The history assertion therefore becomes "茶叶".

Filling the box probably fires onTextChanged, which posts a search request and updates the list. I'll call settle() after the tag click so that this work finishes before clean_hot is tapped. Otherwise a late update could make the later await on the hot list's child count unreliable. The history count of 2 and the "饼干" first entry stay as they are.